When nobody is signed in, or the account lookup fails, the profile edit screen (MsgUpdateActivity) still opens. Its profile stays empty and it shows only a loading dialog. The screen displays and edits the stored profile, so in that case it should close rather than sit there stuck.

In onCreate, MsgUpdateActivity gets PersonInfoDaoImp and reads personInfo inside a try block. The catch blocks for UnloginException and AccountException only print the stack trace. After that, onCreate keeps going with personInfo still null. The comment admits this: the user sees only the loading dialog. The empty fields would only fill if a SHOW_MSG message arrived later, which can't happen without an account. The screen has nothing to show or save, so I'll call finish() in both catch blocks and return right away. That keeps the rest of onCreate from wiring up views against a missing profile. I'll also update the comment to state the new behaviour. I thought about showing an error state instead, but this screen is tied entirely to the stored profile, so closing it is the clearer choice.

The test should build MsgUpdateActivity with nobody signed in and check that it is finishing after setup. It has to run before any test that signs in. JUnit orders tests by method-name hash, so the name must be chosen to sort first.